The onboarding native-ad config no longer compiles against the current ad and onboarding APIs. It still calls the full-screen native checks on NativeOBUtils as functions, but they are now exposed as properties. It also builds the double ad unit id with named arguments that do not match the constructor's current parameter names. The config should build again and keep the same behaviour: the same high-floor and all-price ad unit ids are paired in the same order, under the same conditions. This matters because the onboarding screens and their ad preloading depend on this config.

Today NativeOBConfig resolves the ad unit ids for the full-screen onboarding native and the OB1 native. When a high-floor preload config exists and the matching remote flag is on (obShowNativeAllPriceOBFullScr for full screen, obShowNativeOb1 for OB1), it builds an AdUnitId.AdUnitIdDouble from the high-floor single id and the all-price single id. If no high-floor config exists, it checks NativeOBUtils.isEnableNativeFullScreenHigh() or isEnableNativeOB1HighFloor() and pairs the 2FLOOR key's id with the all-price id. Otherwise it falls back to the all-price id. The preload config also sets canShowAd from isEnableNativeFullScreen().

Two things break the build. First, isEnableNativeFullScreen and isEnableNativeFullScreenHigh are now properties on NativeOBUtils, so the call parentheses have to go. Second, AdUnitIdDouble's parameters are now adUnitIdHighPriority and adUnitIdLowPriority, so the named arguments highFloorAdId and allPriceAdId no longer resolve. Other copies of this config used idHighFloor and idAllPrice and need the same rename. So do the onboarding activities, where isEnableNativeFullScreen() is also called as a function. Those activities also have other API drift to fix along the way: the DotsIndicator setViewPager call, the layoutRes and vslPrefsManager overrides becoming properties, and Bundle() replacing BundleBuilder.

I am keeping named arguments rather than switching to positional ones. The names now say which id is tried first, and that is exactly what the old floor/all-price naming meant. Mapping high floor to high priority and all price to low priority keeps the ordering the same. Getting this backwards would quietly serve the cheaper ad first, so I check each of the four construction sites for the mapping rather than doing a blind search-and-replace. isEnableNativeOB1HighFloor() I leave as a function call. Whether it also became a property still needs a look, and the compiler will tell me.

Edge cases stay as they are. The force-unwraps on allPriceConfig!! and highFloor!!, and the casts to AdUnitId.AdUnitIdSingle, are unchanged, so a missing 2FLOOR preload config still throws as it did before. That behaviour is outside this fix. The full-screen branch still returns allPriceConfig?.adUnitId, which can be null, while the OB1 branch returns allPriceConfig.adUnitId directly. Both keep their nullability. The fixed lookup order for the 2FLOOR keys elsewhere (2FLOOR, then _1, then _2) only changes in call style, not in order.

A test should fix the result for each branch. With a high-floor config present and the flag on, the double id should carry the high-floor id as high priority and the all-price id as low priority. With the flag off, the result should be the single high-floor id. With no high-floor config and the high-floor switch on, the 2FLOOR id should be paired with all-price in that order. Otherwise the result should be the all-price id. The test should also check that canShowAd follows isEnableNativeFullScreen.